Several Robolectric test classes each keep their own private copy of a helper that runs a database query off the main thread, since Room refuses the main thread. The copies have drifted apart. Some take a Callable and some take a function of the repository. One takes only a favourite id. Some use a fresh Thread and one uses a throwaway single-thread executor. Tests should reach the repository through one shared helper with a single signature, so that every test states its query the same way and any fix to how queries run is made once.

Right now ViewTopicActivityTest has a private repository() method that returns BasicApp.getIntance().getDataRepository(). It also has a private db(Callable) that submits the call to Executors.newSingleThreadExecutor() and blocks on get(). It turns any exception into an AssertionError. It never shuts that executor down. AnswerActivityTest has its own db(Callable) that runs a FutureTask on a new Thread. AnswerResultActivityTest, NavigationsGateTest and WrongActivityTest each take a Function<DataRepository, T> and run it the same way. ParsingActivityTest's db(long) can only look up a favourite. They all work around the same limit, Room rejecting main-thread queries, and they all convert failures the same way. Only the signature and the threading mechanism differ.

I'll use the form that takes a Function<DataRepository, T> and put it in TestSupport, where await, click, next, row and loggedInUser already live. That shape lets call sites drop the repeated BasicApp lookup, so a check becomes db(r -> r.findFavoriteById(1)). It also covers every existing use. The Callable form would make each caller fetch the repository itself. The id-only form is too narrow. For the shared body I'll probably use the FutureTask-on-a-new-Thread approach that most copies already use. That also avoids leaving the executor threads that ViewTopicActivityTest's version never shuts down.

In ViewTopicActivityTest I'll delete repository() and db. I'll also drop the now unused imports of BasicApp, DataRepository, Callable and Executors, and add a static import of TestSupport.db. The four call sites change to the lambda form: findFavoriteById inside both awaits, addWrong during setup, and findWrongById in the final assertNull. In the other classes I delete their local helpers and imports the same way. ParsingActivityTest's db(23) becomes db(r -> r.findFavoriteById(23)). I still need to check the remaining classes that hold a copy and make sure nothing else in them depends on the removed imports. I also need to check whether DataRepository stays imported in the classes that used it only in the helper's signature.

One edge case: the helper is also called inside await's polling lambda. Each poll then starts a thread and blocks until the query finishes, which is what the old copies did too. Setup calls such as addWrong return whatever the repository returns, so the shared signature has to accept any T. The existing tests are the check. The favourite toggle in ViewTopicActivityTest must still see the row appear and then disappear. The wrong-essay test must still seed question 23 and find it gone after iv_delete. The tests in the other classes should pass unchanged once they use the shared helper.